Several small boolean and string accessors in the logging helper (and in related classes like the JavaScript bridge) assign their result to a local variable only to return it on the next line. This is a common static-analysis warning. The pattern adds noise, hides the real expression, and makes these tiny methods harder to scan. The goal is to tidy them so each returns its expression directly, with no change in behaviour. That way the code reads cleanly and the analysis warnings go away.

In MLog, each level check (shouldOutputVerboseToDDMS, shouldOutputVerboseToFile, shouldWriteDebug, shouldWriteInfo, shouldWriteWarn, shouldWriteError) computes a boolean into a local named isLog and then returns it. Each check compares sOptions.logLevel with a LogOptions level constant using <=. Some also AND the result with honorVerbose or with BasicConfig.INSTANCE.isDebuggable(). The temporary adds nothing: it is never reused, logged or inspected. The fix is to return the expression itself.

I keep every comparison and every conjunct exactly as it is. Verbose-to-file still needs honorVerbose. Debug, info, warn and error still need isDebuggable(). I also leave the operator order alone, so short-circuit evaluation doesn't change. The existing comments about level ordering and honorVerbose stay in place. I could go further and merge the near-identical info/warn/error helpers into one parameterised method. That would be a real restructuring, though, and this cleanup is meant to be purely mechanical, so I don't do it. A stray blank line in shouldWriteWarn is harmless, and I don't worry about it here.

The same pattern shows up in JSInterface: getTicket, getDeviceId, getUid and getPosition each stash a String in a local before returning it. Those become direct returns too, and the @JavascriptInterface annotations and signatures don't change. Other files probably carry the same warning and get the same treatment. Since behaviour doesn't change, a test only needs to pin down the existing gating. Each should* method should return true exactly when logLevel is at or below its level, and the extra conditions should hold for the relevant methods. The JS getters should still return the same values they do today.